The promo adapters load store images through ImageLoader using calls like j(...), c(...) and f(image) whose meaning can't be read from the names. I want these calls to say what they do, the placeholder, error drawable and target view, with unchanged image behaviour.

Today bind() in PersonalPromoAdapter checks that data, data.imageDto and imageDto.imageId are all non-null. If so, it calls ImageLoader.load(imageId, 300, true) and then chains j and c with R.drawable.store_placeholder before calling f(image). Otherwise it calls ImageLoader.placeholder().j(store_placeholder).f(image). From how they are used, j probably sets the placeholder, c the error drawable, and f the ImageView target, but the names hide that. I switch to placeholder(), error() and into(). That presumably means the request type returned by ImageLoader offers those names, which still needs a look. I keep the same arguments, size and flag so nothing changes at runtime.

FilteredPromoAdapter uses the identical chain and must change together, and any other callers of the old names probably do too. The else branch still runs when data or its image is null, so a recycled row is always reset. A test should pin down that a null imageId puts store_placeholder into the view and that a failed load shows the same drawable.